On the landing screen, tapping the version text opens the hidden admin sheet for switching the test environment. That only happens when couldSwitchMode is set. If the screen rotates while the sheet is open, the sheet should still be there afterwards. The switch should keep working across configuration changes.

AdminSystemConfigBottomDialog is a BottomSheetDialogFragment. Today it takes the FragmentManager as a constructor argument, and its no-argument show() uses that stored manager. When the activity is recreated, for example on rotation, the framework rebuilds fragments through a no-argument constructor. This class has no such constructor, so it probably cannot be restored. Even if it could, the manager it held would belong to the destroyed activity. The fix is to give the fragment an empty constructor and pass the manager into show(manager) when the sheet is opened. The tag "AdminSystemConfigBottomDialog" stays the same. I don't want a factory or newInstance arguments here, because the sheet carries no state of its own.

The caller in LandingActivity has to become AdminSystemConfigBottomDialog().show(supportFragmentManager). Any other callers still need a look. The test should turn couldSwitchMode on, click versionText, execute pending transactions, recreate the activity, and then assert that a fragment with that tag is still found.